Our JSON model classes, such as the to-do summary feed item and many response objects across the app, mark their wire keys with an annotation of unclear origin (`ma.c_2`) instead of the JSON library's own field-naming annotation. That makes the mapping hard to read and hard to trust, because it is not obvious that the parser honors it. We want every such model to declare its keys through the standard Gson annotation, keeping exactly the same key strings, so that parsing behavior does not change for the web services that feed the home page, to-do and related screens.

Right now ToDoSummaryFeedItem imports `ma.c_2` and annotates each private field with `@c_2(value = "...")`. Examples are `_totalTasks` with "TotalTasks", `_numQuestTasks` with "NumQuestTasks", and `_appointmentPatTaskText` with "AppointmentTaskText". It is unclear what `c_2` is. Anyone maintaining these classes has to guess that it acts as Gson's key-naming annotation. The same pattern shows up in many other models. Some import it and some write the fully qualified `@ma.c_2(...)`, and one is a Kotlin data class using `@field:c_2`.

I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string and the existing `value =` style unchanged. I could drop the annotations and rename fields to match the keys, but that breaks here. The fields carry underscore prefixes, and `_appointmentPatTaskText` deliberately differs from its key "AppointmentTaskText", as the comment notes. Renaming would also touch getters and callers, so keeping the field names and changing only the annotation type keeps this a pure mechanical swap.

A few edge cases need care. The Kotlin data class needs the `@field:` use-site target kept so the annotation lands on the backing field. The VisibilityStatus enum constants map "0" and "1", and Gson's enum handling reads the same annotation there. Files that used the fully qualified form need an import added or the fully qualified Gson name. Many other model classes across the todo, education, infectioncontrol, careteam and happeningsoon packages need the same swap. Any remaining references to `ma.c_2` still need a look, and so do shrinker keep rules, so that fields stay reflectively readable. A test should deserialize sample JSON into ToDoSummaryFeedItem and check that "TotalTasks", "DoneTasks" and "AppointmentTaskText" populate the matching getters, that absent int counts stay 0, and that "1" maps to VisibilityStatus.Hidden.